Every HTTP request in the app passes a callback type named GiftSendCallback, even for guild signing, profit, login, registration and notices. The name suggests it belongs to gift sending, which misleads readers. The generic request callback should carry a name that reflects its general purpose across all screens.

In SignGuildActivity, the loadCallback field and the anonymous callback for the liveConsortiaApplyV5 POST are both GiftSendCallback instances. They override notNet and the other response hooks, then hand off to showLoadError or LoadingDialogManager. Nothing about them is gift-specific. HttpManager.request and requestWithParams take this type for every endpoint. The problem is purely the name.

I am renaming the type to DataCallback rather than adding a second interface next to the old one. An alias would leave two names for the same contract, and callers would drift between them. The rename touches the import and each declaration or anonymous class, with the method bodies left alone. The same change has to reach the other activities (MineSignedActivity, MineProfitActivity, LiveNoticeActivity, RegisterActivity, SignBaseActivity), the interface itself, HttpManager's signatures, and any other users that still need a look. Behaviour stays the same, so the check is that the project compiles with no leftover references to the old name.